The Robolectric test for server jobs carries its own private copies of screen-navigation helpers: following the activity a screen just started, tapping a button and stopping the current screen, and reading a message's text. The shared level-play test helper class already does much the same for other game tests, so the logic is duplicated and can drift apart. The server-jobs test should use the shared helpers for opening started activities, leaving a screen and reading a view's text, with no behaviour change in what the test checks.

Right now the server-jobs test defines private static helpers at its bottom. `open(Activity, Class)` takes the next started intent from the shadow, asserts its component class name and builds and sets up the activity. The two `leave` overloads tap an optional button, pause and stop the controller, then call `open`. `message(IntegrationActivity)` reads the `R.id.message` TextView's text. Meanwhile `LevelPlay` already has a `start(Activity, View, Class)` that taps a button and builds the next activity the same way, so the test and the shared helper do the same thing in two places.

The cause is simple: these helpers grew inside one test class while the same need showed up in the game tests. Other tests (the Strup and Pair tests) are also being moved onto `LevelPlay` for `quickMain`, `passLevels`, `levelButton` and `tablo`, so the shared class is becoming the single place for navigation. I am moving `open` and both `leave` overloads into `LevelPlay` as public statics, with `start` now built on `open`. Then `openGame` also uses `open` after walking the word list's pages, peeking rather than consuming the started intent while it loops. In this test I import `leave` and `text` statically, so call sites like `leave(from, type, button)` read unchanged.

Instead of keeping `message`, I use a general `text(Activity, int)` on `LevelPlay` that reads a TextView by id. It is more reusable than an integration-specific helper. I also need to check that `text` really exists in `LevelPlay` with that signature, because the static import depends on it. The `fillAndGo` wait condition and both integration message assertions switch to `text(integration, R.id.message)`.

Where the test clicked a button and then called `open(...).get()`, I use `LevelPlay.start` with the found view. That covers opening integration from settings and opening in-game settings from `setJuegoButton`. The effect is identical: click, take the next started intent, assert the class, setup, get.

Some edge cases need care. `start` returns the activity, not the controller. That is fine for the places that only used `.get()`. Callers that need the controller for lifecycle moves keep using `leave` or `open`. Also, `getNextStartedActivity` consumes the intent, so `openGame` must peek in its loop and leave the consuming to `open`, or the intent would be gone. The `back` helper stays private here for now.

After the move, the `Intent` import in this test is unused and goes away. `Robolectric`, `shadowOf` and `TextView` may still be used elsewhere in the file, which needs a look before pruning more imports. This is a pure refactor, so the existing assertions are the check. The integration failure and success messages, the `ichebnik_id` property, and the game run through settings should all pass as before. The class-name assertion inside `open` still guards that each tap started the expected screen.